The app-start runner re-implements device setup itself: it registers a fake Play services package and launches the main screen by hand. Other tests probably prepare the device differently, so this one can drift from them. It should reuse the project's shared device setup.

Right now `start()` builds a `PackageInfo` for "com.google.android.gms", installs it through the shadow package manager, and then calls `Robolectric.setupActivity(routine.class)`. After that it idles the main looper before printing the screen's view tree. The project already has a `Device` helper, so this is a second, private copy of the same job. If one copy gets an extra step, such as another package or a different launch path, the other falls behind quietly. I'm replacing the inline code with `Device.installPlayServices()` and `Device.start()`, keeping the order: Play services first, then the launch.

Before relying on it, I still need to check that `Device.start()` also idles the main looper and returns the `routine` instance, because the printing code reads the title and decor view right away. Once the calls move out, the `PackageInfo`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports go unused and can be dropped. This file is a runner, not a real test. The check is that it still prints the same screen name, title and view tree as before.